Several names across the app say something other than what they hold or do. In the sticker adapter, the method that fills the sticker list is called as if it set up filters, which misleads anyone reading or extending it. Names should describe the actual content so the code is easier to maintain. Behaviour must stay the same.

StickerAdapter's constructor creates an empty listStickers and then calls a private method named setupFilters. That method only adds StickerModel entries such as "sticker/bart.png" and "sticker/beard.png", and the order of those calls sets the grid order. It has nothing to do with filters, so the name probably came from copying another adapter. I rename it setupStickers and update the one call in the constructor. Because it is private, nothing outside the class can depend on the old name. The list contents and their order stay exactly as they are.

The same cleanup goes through other classes: opaque locals like in01, lp and rlParams, the field plotsImages, preference parameters named settingValue/intValue, and a permission request code named for location and contacts when it is used for storage. These are pure renames, so no test should change. A build plus a check that the sticker grid still shows the same items in the same order is enough.